On the flash-sale list screen, a failed load leaves the list stuck. When paging or refreshing fails on a network error or bad JSON, the header and footer spinners keep spinning and the page counter stays advanced, so the next scroll skips a page. Pull-to-refresh can also briefly show stale rows. Failures should end the loading state cleanly and let the user retry.

At present the request callback's success path parses the JSON and calls afv_integeral.onHeaderRefreshFinish() once it has done so. When a JSONException is thrown, that finish call is probably skipped, and the catch only prints the stack trace. onFailure only shows a Toast, and it passes a raw 5000 as the duration. In both failure cases the header or footer indicator never finishes. The page field was probably already incremented before the footer load, so a retry asks for the page after the one that failed. In the refresh handler, mList.clear() runs without notifying flashbuyadspter, so the adapter keeps drawing rows that are no longer backed by data until the reload lands.

In both failure paths I roll page back, but only when it still equals the page1 that the request was made with and is greater than 1. That way a stale callback can't undo a newer request, and page 1 never goes to zero. Then I finish both the footer and the header, since I don't know which gesture started the request, and I toast with the Toast.LENGTH_ constants. A test should force a failure on page 2 and check that the next load asks for page 2 again and that the spinners stop.